The empty-state view, like much of the UI code, still builds its icon and label with the old QSImage and QSText widgets. It also scales text with screenDimension, one of several overlapping screen-scaling helpers. The codebase is moving to a single widget builder API and one consistent set of scaling helpers, and this view needs to follow so that it behaves the same as its siblings.

Right now QSEmptyView puts its image and message text into a centered column using QSImage and QSText. The font size goes through ctx.screenDimension. The comment says only the font size is scaled, and the image size and margins are passed raw. The project is settling on addImage/addText as the builders and on a common scaling vocabulary: scaleForDensity, plus the scaleLimitedGear variants, and the sibling views are moving the same way. This file keeps a helper name that is probably going away.

For this view I'll swap the builders and route the font size through ctx.scaleForDensity. I will not start scaling the image or margins. That would change the layout, which this migration is not meant to do. Keeping the body's attributes as they are means alignment, size, margin, text and color stay the same. The screen import moves to scaleForDensity. I still need to check how addImage and addText get imported here, and the nearby comment still names screenDimension. It's worth checking whether scaleForDensity matches screenDimension's scaling. A test should pin the rendered font size for a known density and confirm the image still uses imageWidth/imageHeight as given.